The onboarding screens still log through the project's own AppLog helper, while the goal is one standard logging library across the app. Logging in the onboarding adapter and activity should go through Timber, keeping the same messages and exception details.

In OnBoardingAdapter the only logging call is AppLog.logDebug, which prints the finalUri value before the card text is set and Glide loads the image from the local file path. The onboarding activity makes the same kind of calls: logDebug for stage traces, logException with a ParseException when time parsing fails, and logError when parsing the onboarding object fails. I am replacing the AppLog import with timber.log.Timber and swapping calls one for one, so logDebug becomes Timber.d and logException(e, msg) becomes Timber.e(e, msg), which keeps the throwable.

I am not adding a thin wrapper around Timber, because the point is to stop using a custom layer. Message strings stay exactly the same. One thing still needs a look: Timber drops every message until a Tree is planted, probably in the Application class, and without that this logging goes silent. I should also check whether AppLog has other callers before removing it. No real test applies beyond building the project and checking the output in logcat.